The shop detail page should show nearby shops listed beneath the shop itself, fetched from the nearby-shop endpoint for the current shop starting at page 1. Right now nothing checks this, so a change to the detail page could silently stop loading or showing those shops. Brokers rely on the list to find comparable properties close by, and it needs a test that pins it down.

The detail page is a RecyclerView whose header is the shop. The existing tests in this class already check that broker/getNearbyShop is called and that paging resets pageNo to "1". None of them checks what the list shows when the user scrolls to the end of the shop page. I want a test that opens the shop through openShop(), gives the RecyclerView a real size by measuring and laying it out at 1080×800, and then scrolls far down. That should trigger the nearby-shop load the same way a user's scroll does, so I avoid calling the loader directly.

The stub answers with one shop, and I wait until the adapter holds three items: the shop header, the one nearby shop and the footer. The test then pins down three things. The first request carries id "701" and pageNo "1". The row at position 1 shows "南京路东铺" in tv_project_name. If the layout or the load-on-scroll trigger changes, the wait fails instead of the test passing quietly.